In the Someday screen, a play/pause request that comes back with a successful HTTP response but a body status other than 200 leaves the button stuck and the loading view showing. It should fall through to the normal error handling, so the button is restored and the loading view hidden.

In SomdayPlayPauseCallback's onResponse, once the response is successful and the body is non-null, the method returns whether or not getStatusCode() is 200. So a body-level failure never reaches the error path that follows the successful-response block. That path is what restores the play/pause button and hides the loading view, per the existing comment. The cause is simply where the return sits: outside the status check instead of inside it.

The fix is to move the return inside the 200 branch, right after setTabPos(0) and loadTasks. Success still exits early, and any other status falls through to the existing error handling. I prefer this to copying the button-restore and loader-hide calls into an else branch, because that would duplicate the cleanup. I'll also update the comment. A null body probably already fell through and keeps doing so. Tests should cover three cases: a 200 body status reloads tasks and skips the error cleanup, a non-200 body status restores the button and hides the loader, and a null body keeps its current behaviour.